The shared fields in ActionPresenter have misleading names. `circleRepository` holds a `CircleFeedApi` and `userRepository` holds a `LikeUserRepository`. This makes presenter code like CircleListPresenter3 confusing to read. Rename the fields to match their types, keeping behaviour identical.

ActionPresenter declares `circleRepository` typed as `CircleFeedApi` and `userRepository` typed as `LikeUserRepository`, both filled from RepositoryFactory. The names suggest a generic circle repository and a user repository, which hides what is actually being called. I'm renaming them to `circleFeedApi` and `likeUserRepository` so each name mirrors its type. I'm keeping the types and factory calls as they are, because the goal is readability rather than restructuring. Inside ActionPresenter this touches `requestLike` and `requestFavorite`. In CircleListPresenter3, the source==1 branch (`getFavoriteCircles`) and the source==2 branch (`getLikedCircles`) use the old names and must switch. The source==0 branch uses `circleApi` and stays as it is.

Because the fields are protected, other ActionPresenter subclasses probably reference them too, and they still need a look. A stale reference will fail compilation, so nothing can be missed silently. A test only needs to confirm that each source value still hits the same API method with the same arguments.